When a photo asset can't be copied out of the app package, the gallery screen hands back a file URI for a copy that never got written. The wallpaper and "use as" flows then go ahead with that missing file instead of telling the user anything went wrong. The user should instead see the existing "failed to set wallpaper" message and the action should stop. Related leaks and fragile checks in the same screen should be cleaned up. Every time a wallpaper is set, an asset stream is left open, and a media-store query cursor is never closed. The empty-filename test compares strings by reference.

Right now the method that copies a gallery photo into a public directory builds `photoUri`, then calls `copyAsset` on `openFd(photoPath)`. If that throws `IOException`, the exception is only printed, and the URI is returned anyway. The comment even says so. The caller then builds `wallpaperUri` and constructs `new File(wallpaperUri.getPath())` as though the file exists. The underlying cause is that `openFd` fails for assets stored compressed, so this is an ordinary failure path, not an exotic one.

The fix I want is to clear `photoUri` to null in the catch, so failure is visible in the return value. The caller then checks for null, shows `R.string.failed_to_set_wallpaper` as a long toast and returns. I could instead keep returning the URI and check `File.exists()` downstream. But a null return makes the method's contract honest, and it is the same shape I'm using in the sibling gallery classes, so all of them behave alike. I'll update the comment above the copy to match.

While I'm here I'll fix three smaller problems:
- Both places that call `WallpaperManager.setStream` leave the `InputStream` from `getAssets().open` unclosed. I'll wrap each call in try/finally so the stream is closed even if `setStream` throws. Any exception from `close()` is still an `IOException`, which lands in the same catch block.
- The cursor used to look up an existing media-store row is never closed. I'll close it after the insert/lookup branch if it is non-null.
- `getPhotoPath` compares the filename to `""` with `!=`. That works only by string interning, so I'll use `!"".equals(...)`.

Some `photoPath == ""` checks in the click handlers stay as they are for now. They compare against the returned literal, but they are worth a look later.

A test should cover an asset that cannot be opened with `openFd`. The copy method should return null, the failure toast should appear, and no `File` should be built. For a normal uncompressed asset, the URI should come back as before and the media scanner request should still be made. The wallpaper path should still succeed and leave no open asset stream. An empty entry in the photo files array should still produce an empty path.